Two address screens, the map-based location picker (MapLocationActivity) and the one-checkout address search (SearchAddressActivity), have no injector registered in the app's activity injector map. When either screen opens, dependency injection has nothing to hand it: no fragment injector, no preferences, no view model, and for the map screen no way to send a picked location back. So these address flows cannot be used. Both activities should be injected like the other address screens, so users can pick a delivery location on a map or search for an address during checkout.

AppComponent builds a map of activity classes to injector factories. EditAddressActivity and SearchCityActivity each have their own inject method. Simpler screens such as SelectLocationActivity, PaymentMethodChoiceActivity and CardInfoActivity reuse injectBaseV2Activity. Neither MapLocationActivity nor SearchAddressActivity has an entry. That is why they come up without dependencies: an activity whose class has no entry in the map gets no injector.

SearchAddressActivity looks like the other V2 screens, so I map it to injectBaseV2Activity the same way SelectLocationActivity is mapped. I should still check that its fields are only the base ones, because if it needs more, this quietly leaves them null. MapLocationActivity needs more. It needs a MapLocationViewModel and a presenter that passes the chosen location back to its caller. I give it its own injectMapLocationActivity method, patterned on the nearby inject methods. That method creates a MapLocationModule and sets the fragment injector and preferences through BaseActivityMembersInjector. It sets the view model through module.provideViewModel with a MapLocationViewModel.ViewModelFactory. It hands module.provideResultSender() to MapLocationInjector.injectPresenter. I keep the module's wiring in one place rather than adding fields to the component, because nothing else uses it.

Other files have to match. MapLocationModule, MapLocationInjector and the view model factory need to exist with these signatures. SearchAddressNavigator's Component.Module has to extend AndroidInjector.Builder, and createTarget has to return AndroidInjector.Factory, so the types line up with the factories this map holds. Right now they use the unclear single-letter names b and a. I also add imports for the two activities and the view model. Both activities probably also need entries in the manifest, which I still have to look at.

A test should open each activity through the app's injector. For MapLocationActivity it should check that the view model is a MapLocationViewModel, that preferences and the fragment injector are set, and that the presenter is not null. For SearchAddressActivity it should check that the base V2 fields are filled. A second check should confirm that each factory in the map returns an injector for the right class.